On the wallpaper search screen, pull-to-refresh always ends as a success once any response arrives, even if the results then fail to parse and nothing new is shown. The refresh indicator should report failure when parsing fails, so users can tell the search did not work.

Right now onSuccess in WallpaperSearchResponseCallback calls srl.finishRefresh(true) first, before the try block even starts. The existing comment admits it: success is reported as soon as data comes back. If the JSON is malformed or a key is missing, a JsonSyntaxException or NullPointerException lands in the catch. The stack trace is printed and the old adapter stays in place, yet srl has already shown a successful finish. The user gets a success signal for a refresh that changed nothing.

I'll move the success call so it runs only after the GridLayoutManager and adapter are set on rv. In the catch I'll call finishRefresh(false), and I'll update the comment to match. Either path now ends the refresh exactly once, so the indicator can't hang. The catch still leaves the activity's map possibly replaced, which is a separate issue I'm not touching here.

A test should feed valid JSON and check that finishRefresh(true) fires after the adapter is set. It should also feed malformed JSON and check for finishRefresh(false).